The color type's integer field has been renamed from `value` to `argb`, and the route variant classes no longer compile because their `hashCode` still reads `value`. Update them so they compile again, and keep hashing consistent with `equals`.

`RouteVariantExcerpt.hashCode` folds each field into `result * 31 + fieldHash`. For `routeColor` and `routeTextColor` it uses the color's raw integer field instead of calling `hashCode()`, and it substitutes 0 when the color is null. The Javadoc explains why: equal colors must share that integer so the hash stays consistent with `equals`. Now that the field is called `argb`, `routeColor.value` no longer resolves. The fix is to read `argb` in the same positions and update the Javadoc to name the new field.

I could switch to `routeColor.hashCode()`, but that would change the hashing strategy the comment documents, and I don't know that the color class's `hashCode` matches its field. `RouteVariantDetails` has the identical pattern and needs the same edit. Any other users of `.value` still need a check. A test should assert that two excerpts with equal colors have equal hashes, and that null colors still hash without error.